When the user declines the contacts permission on the search-friends screen, the screen forces the contacts hint visible and ends the list's loading state. A refusal should leave the screen as it is. Only a grant should hide the hint and start the address-book sync.

Right now `requestPermission` passes two lambdas to `apply4Permissions`. The grant branch hides `ll_hint` and calls `addressBookFriendsViewModel.getAddressBookFriends()`, and the list refreshes only after that sync reports success. The denial branch sets `ll_hint` back to visible and calls `loadComplete()`. I want a refusal to have no effect on the screen. So I'll drop the denial lambda and pass the grant block as a trailing lambda. That is simpler than keeping an empty second argument, assuming `apply4Permissions` accepts a call with no denial handler, which I still need to confirm.

The risk is `loadComplete()`. If `requestPermission` can be triggered from a refresh or while a loading indicator is showing, a denial might now leave that indicator running. I need to check every caller and the initial visibility of `ll_hint` before relying on this. A test should deny and then assert that the hint's visibility is unchanged and no sync starts. It should also grant and assert that the hint is hidden and `getAddressBookFriends` runs once.